The click handler in DigitalChallengeGiftBinding calls Intrinsics helpers through short names (e and m) whose meaning is unclear. It should use the Kotlin runtime's own null-check and uninitialized-property helpers, as the sibling binding classes now do, so readers can see what each check does.

Right now the handler runs when fragment is non-null. It gets requireActivity(), passes the result to Intrinsics.e with the label "requireActivity()", then reads fragment.binding. If the binding is non-null, it shows the message dialog. If it is null, it calls Intrinsics.m("binding") and then "throw null". The names e and m say nothing, and nothing imported into this file points at kotlin.jvm.internal.Intrinsics. So the call probably resolves to some other class named Intrinsics, which I still need to check. The other bindings in this set, such as EasyRegistFragmentBinding and TradeOrderClickListener2, are moving to checkNotNullExpressionValue or checkNotNullParameter and throwUninitializedPropertyAccessException with an explicit import. I'll do the same here instead of keeping or renaming a local wrapper.

An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class of that name. The "throw null" stays as it is, as a guard if the call ever returns. The string labels also stay the same.

A test should check two things. With a null fragment.binding, the click should fail with UninitializedPropertyAccessException mentioning "binding". With a binding present, the dialog path should still run.